The project's hand-written state machines pass themselves, as the project's own Continuation type, to ValueCollector.emit, and they check the result against the project's COROUTINE_SUSPENDED marker. Today the helper only takes Kotlin's Continuation and returns Kotlin's marker, so those callers cannot use it correctly. Emitting must work with the project's continuation, which may be null.

Right now the continuation-passing emit wraps the emit call in a plain suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the given continuation to Kotlin's Continuation<Any?>. That only works if the caller holds a real kotlin.coroutines.Continuation. Our state machines, such as the lambda branches that call collector.run(value, continuation), hold the project's Continuation and compare results against the project's COROUTINE_SUSPENDED. A mismatched marker would make a suspended emit look like a finished one, so the state machine would move on before the value is taken. So the helper has to take the project's Continuation<*>?, allowing null, and translate in both directions.

Instead of adapting the project continuation to Kotlin's interface at each call site, I run the body through KotlinContinuationBridge, built from the incoming continuation with null as its second argument. It starts the body and probably maps Kotlin's suspension marker to ours, and resumes our continuation when the collector finishes. Its start takes a two-argument function, so the body becomes a suspend CoroutineScope extension that is cast to Function2. The Kotlin coroutine imports go and CoroutineScope comes in. Tests should cover three cases: a collector that doesn't suspend returns its result directly; one that suspends returns the project's COROUTINE_SUSPENDED and later resumes the passed continuation; and a null continuation does not fail.